When an endpoint annotated with `@UpdateSessionAuthentication(username = ..., changeSessionId = true)` updates a named user, and that user is the one making the request, the current session is not re-authenticated. The caller does not get a fresh session id and keeps the old authorities, so a newly granted role such as VIP access is not visible until they log in again. All of the user's sessions, including the caller's own, should pick up the new authentication. When a session id change is requested, the new id should actually be kept.

In the named-user branch I take all of the user's sessions from `sessionRegistry` and update them in parallel inside `forkJoinPool`. For each session, the lambda calls `SecurityUtils.isLogin()` and `WebUtils.getSession()` to decide whether it is the caller's own session, and if so it calls `SecurityUtils.autoLogin`. The request and the security context are bound to the request thread, not to the pool's worker threads. So that check, and `autoLogin`, run where there is probably no request or login information. The caller's session then never gets the proper re-login, or it gets handled as an ordinary stored session. For the other sessions, `sessionRepository.save(session)` runs before `session.changeSessionId()`, so the changed id is probably never persisted.

I will read the current session id on the request thread before submitting, and leave it null when nobody is logged in. The workers skip the session whose id equals it and rewrite `SPRING_SECURITY_CONTEXT` on the rest. They change the id first and save afterwards. After `join()`, still on the request thread, I check whether the registry's sessions include the current id. If so, I call `autoLogin` with the annotation's `changeSessionId`. Keeping `autoLogin` in the pool would not fix the issue, because the thread-bound state is simply missing there. With a null id, nothing is skipped and `autoLogin` is not called, which matches an anonymous caller.

The test should log in, post to a named-user grant endpoint that uses `changeSessionId = true` for that same user, and assert two things: the response carries a new, non-null session header that differs from the old one, and `/vip` succeeds with that new id.